The in-app web view lets pages opened from file URLs read other local files, and lets HTTPS pages pull in plain-HTTP content. We want it to block both, so that embedded pages get stricter browser behaviour and load only consistent, expected content.

Right now `WebContainer` configures its `WebSettings` with `setAllowFileAccessFromFileURLs(true)`. On Lollipop and later it also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. The zoom settings come from `WebActivity.SUPPORT_ZOOM_KEY`, and that part stays as it is. I plan to pass `false` explicitly and switch to `MIXED_CONTENT_NEVER_ALLOW`.

I could simply drop the two calls and rely on the platform defaults, but those probably differ by API level, so explicit values are clearer. `MIXED_CONTENT_COMPATIBILITY_MODE` is a middle ground. It still lets some insecure subresources through, so I choose the strict mode. Below Lollipop the mixed content branch is skipped, so older devices keep whatever their WebView does by default.

Some pages may break after this: HTTPS pages that embed HTTP images or scripts, and local file pages that fetch sibling files via JavaScript. I still need to check which URLs callers pass through `WebActivity.URL_KEY`.

A test should check both settings after construction, and confirm the mixed content mode is set only on SDK levels at or above Lollipop.